Showing a dialog with a transition-in animator can hang. If the transition finishes and notifies its lock before the show task starts waiting, the wait never returns and the dialog never completes showing. The task should stop waiting once the transition is done, however early that happens.

Right now, when Form.currentForm is non-null and the target has a transition-in animator, the task builds a TransitionAnimation. It then enters synchronized on animation.lock and calls animation.lock.wait() once, unconditionally. After that it deregisters and releases the animation. An InterruptedException is only logged at debug level. The single wait is a lost-wakeup bug: if the animation notifies before this thread reaches the wait, nothing ever notifies again and the thread blocks forever. A bare wait can also return spuriously, before the animation is actually done.

The fix is the standard guarded wait. Inside the synchronized block I loop while !animation.isFinished() and wait inside the loop, so a completed transition skips the wait entirely. I rely on isFinished() reading a state that is set under the same lock before notify. I still need to check that in TransitionAnimation. Interrupts keep cutting the wait short. A test should finish the animation before the wait and assert that the task still returns.